When the admin login to the EMS server fails, the tool prints a stack trace and still builds the whole window, and every tab gets a null admin. The constructor should fail clearly with the server URL in the message. If only the JMS connection fails, the window should still open as it does today.

Today the constructor creates a TibjmsAdmin from url, admin_login and admin_password inside a try block. The catch only prints the stack trace. So any failure, whether in the admin login or later in the JMS connection setup, falls through to building the panels. DurablesListJPanel and the other tabs are then constructed with admin null. That probably leads to NullPointerExceptions later, or to a window that looks usable but isn't. Every tab needs admin, but a missing connection is tolerable because the close listener is simply not added.

The fix is to tell the two failures apart inside the existing catch, not to restructure it into two try blocks. Admin is assigned first, so if admin is still null when the exception is caught, the login itself failed. In that case I rethrow an IllegalStateException that says "Unable to connect to" plus the url and keeps the original exception as the cause. If admin is non-null, the old behaviour stays: the trace is printed, construction continues, and connection stays null. The comment above the try needs updating to describe both paths.

A test should check that a bad login makes the constructor throw IllegalStateException with the cause attached. It should also check that a failure after admin succeeds still yields a window.